Version extraction from four-part names goes wrong when a version delimiter is configured. If the delimiter character turns up after the first colon, or the name uses the colon form, the delimiter branch still cuts out a bogus version or fails. Version parsing must return the right version in both naming forms.

Right now `getVersion` checks whether `getVersionDelim()` is non-empty. If it is, it looks up the delimiter with `fourPartName.indexOf(delim)` across the whole name and returns the substring from one past that index up to `firstSeparator`. Nothing confirms that the delimiter lies before the first colon. If it first appears later, for example in a later segment, the start index comes after `firstSeparator`, and `substring` gets an inverted range. The delimiter search also runs when the name is in the colon form, where that form does not apply at all.

I want two guards. The first skips the delimiter branch whenever a third colon follows `secondSeparator`, since that colon marks the colon form. The second accepts a delimiter hit only when `traditionalNameEnd < firstSeparator`. Otherwise control falls through to whatever parsing follows; that logic still needs a look to confirm it handles these names. The branch still assumes a single-character delimiter because of the `+ 1`. Tests should cover a delimiter before the first colon, a delimiter only after it, a name with a third colon, and an empty delimiter.